File transfers leak file handles. On the sending side, the input stream opened on the outgoing file is never closed, whether the send finishes or throws partway. On the receiving side, the output stream for the file being written is not reliably closed if the receive loop exits early or fails. Also, when a received file completes, the media scan request targets the whole external storage root instead of the file that just arrived. Received files should show up in other apps promptly, and streams should always be released.

In the send path, the method opens a FileInputStream on information.file, wraps it in a BufferedInputStream, reads it in bufferSize chunks and pushes data through sendBufferV1, which can throw. Nothing closes the buffered stream, so every send leaves a descriptor open, and an exception mid-send makes it worse. The receive path keeps a fileOutputStream across iterations of the loop that runs while mAtomicRunning is set. An IOException is logged and rethrown, and the loop can also end when the flag is cleared. In those cases the stream is probably left open.

The fix is to wrap the send body in try/finally so the buffered stream (and through it the FileInputStream) always closes. I'm choosing a finally block over try-with-resources because both streams are already declared final before the block, and this keeps the existing structure and indentation churn small. For receive, I'll wrap the whole while loop in try/finally and close fileOutputStream if it is non-null. It starts null before the first file opens, and the normal per-file path may already have closed it. Closing a FileOutputStream twice should be harmless, but this needs checking against how the loop reassigns it.

The media scan broadcast currently passes a URI built from Environment.getExternalStorageDirectory(). I'll switch it to Uri.fromFile(information.file) so only the new file is scanned. The sibling component in another file sends the same broadcast and gets the matching change using info.file. Tests should check that the input stream is closed after a send that throws, that the output stream is closed when receive aborts, and that the scan intent carries the received file's URI.